In the device management list, tapping a group header can collapse or expand the wrong row once another group above it has been expanded. Tapping any group header should always toggle that same group, whatever state the groups above it are in.

In convertForGroup, the code reads helper.getLayoutPosition() when the header is bound and stores it in a final local. The llContent click listener later uses that value for collapse or expand. The existing comment already admits the catch: the layout position is only the group's index while every group above it is collapsed. If a group above expands after this header was bound, its children push this header down. The header may not be rebound, so the stored position is stale, and the click acts on whatever row now sits there.

The simplest fix is to read helper.getLayoutPosition() inside onClick, so the position reflects the current layout at tap time. Looking up the index of groupInfo in the adapter's data would also work, but it is more code and needs no new state here.

A test should expand an upper group, then tap a lower group header, and check that the lower group itself toggles and its arrow icon changes.